In English the festival calendar lacks the ekadashis, sankrantis, monthly vratas and jayantis that the Hindi calendar lists, so filters such as Ekadashi show nothing. English users should get those days too, named in English, with no duplicate Makar or Dhanu Sankranti.

For any language not matched earlier, getFestivalData falls through to FestivalDataEN.setFestivalData(). That table has none of the ekadashi, sankranti, monthly vrata and jayanti rows (sc 113, 200–214, 600; ids from 2000) that FestivalDataHI carries. I could type those rows into the English table by hand, but the Hindi rows already hold English names in efestName. So I take them from the Hindi table instead: each row with slNo >= 2000 gets festName set from efestName and is appended. Hindi also hides some base rows with show == 0. At least Makar and Dhanu Sankranti (ids 1 and 26) give way to the sankranti rows, so I copy that show = 0 onto the English row with the same slNo. Otherwise English would list those two sankrantis twice.

The matching is by slNo only. I should check that the two tables share ids below 2000 for the same festivals. Every call builds a fresh Hindi table, so mutating those objects is probably harmless, but that needs a look. Adding many tithi-based rows makes the two-sunrise case matter. FestivalList gets a check that skips a day when the festival also falls on the day before, and FestivalFragment redates the list when the server's corrections arrive. Tests should pin that the Ekadashi filter for July 2026 lists exactly the 11th and 25th. They should also pin that Chhath Puja at Delhi appears only on 27 October 2025.